When an item in the sequential upload queue fails, the queue currently treats it as a success. It advances, continues with the next item, and finally reports success. A failed upload should instead report failure to the listener and stop the queue, so callers don't assume every image uploaded.

The completion handler in UploadQnImpl never checks the ResponseInfo. In complete(), it reads the item at currentIndex, and per the class comment it advances the index and starts the next upload. After the last item it calls onResult(list, true). A network error or rejected upload therefore moves through exactly the same path as a good one, and the final success report can't be trusted. I'll put a guard at the top of complete(). If info is null or !info.isOK(), it calls onResult(imgBeanList, false) on the listener, cast to UploadManager2 the same way the success path does, presumably. Then it returns without touching currentIndex or starting the next item. Retrying would be an alternative, but failing fast keeps the contract simple.

The null check on info matters, and so does the null check on listener. The class comment should be updated to describe the new behaviour. Tests should check three things. A non-OK response on the first item yields exactly one onResult(list, false) and no further uploads. A failure mid-queue stops there. An all-OK run still reports true once.